The database code uses a statement type, `CompiledStatement`, whose execute methods have meaningless names like `o()` and `w()`. Nobody reading a DAO runnable can tell whether a call deletes, updates or inserts. The statement API should read clearly, with descriptive execution methods, across every caller.

Right now the runnable that clears an affirmation's audio gets a `CompiledStatement` from the shared `clearAudioStatement`. It binds the affirmation id at index 1 and, inside a transaction, calls `o()`. Other places call `w()` on insert statements. The type name and these one-letter methods hide intent. I am replacing the type with `SupportSQLiteStatement` everywhere. `o()` becomes `executeUpdateDelete()` and `w()` becomes `executeInsert()`. I am doing a full rename rather than adding a wrapper or comments, because the adapters' `bind` overrides, the helpers `bindAffirmation`, `bindConcept` and `bindText`, and `compileStatement` all carry the type in their signatures. A partial rename would not compile.

Behaviour must stay the same. That means the same bind index, the same transaction begin/success/end ordering, and the same release of the statement in the outer finally. The other runnables and adapters change together with this one. Any remaining caller of `o()` or `w()` still needs a search. A test should check that clearing audio still touches only the given id's row and that the shared statement is released even when execution throws.